The purchase dependencies expose the current-time source under the name `currentDuration`. It is a `CurrentTime`, and the value taken from it is stored as the timestamp of a pending purchase request. That same value is then used to remove or record the request. The misleading name makes the Google purchase flow harder to read and invites misuse, because a reader could take it for an elapsed span. The property and its use at the purchase call site should be named for what they are, a point in time, with no change in behaviour.

The Google purchase lambda reads `deps.currentDuration.value` once and keeps it in a local called `currentDuration`. It passes that local to `savePurchaseRequest` inside `DbPurchaseRequest`. On the paths where no purchase is found, it passes it to `removePurchaseRequest`, and on success it passes it to `recordPurchase`. All of these rely on the same value, which probably acts as the request's key alongside the product id and store. Nothing is wrong with the logic. The only problem is the name: `PurchaseDeps` types the property as `CurrentTime`, so "duration" describes it wrongly.

I plan to rename the property on `PurchaseDeps` to `currentTime` and call the local `requestTime`. That name says what the captured value means in this flow: the moment the request was made. It matters that the value is read once and then reused for save, remove and record. A name like `now` would suggest each use could read the clock again, and that would break the matching between the saved request and its later removal or recording. I'll keep the single read. Near the top of the subscription branch I'll also write the offer-token check as `!offerInfo.token().isNullOrEmpty()` rather than `.not()`, which reads more plainly and behaves the same.

Any other readers of `currentDuration` outside this file, such as other store lambdas or test fakes that build `PurchaseDeps`, still need a look and must switch to `currentTime`, or the build will fail. A test should confirm that save, remove and record all receive the identical timestamp for one purchase. It should cover the cancel and item-already-owned branches as well as success.